The GIF decorate screen no longer builds against the current shared video, stats and reactive utilities. Their calls were reworked across the project, and this fragment still uses the old forms. The fragment should compile again and keep working as before. Sharing and saving should still report "video_enter_share_page" and "video_save_video" with the same JSON. Saving and GIF export should still compose the video with the captured text mask at the chosen speed. The preview should still start muted, without autoplay and with its control layer hidden. This screen is part of the emoji edit flow, so a broken build blocks the whole feature.

Right now the fragment calls the shared APIs in their older forms. Both stats events go through StatsReporter.reportEventJson with an explicit StatsPltf.TOUTIAO argument. The preview hides its controls with videoFragment.setControlLayerHidden(true). Two places build a MaskVideoComposer from the video path, mask bitmap, output and isNormalSpeed: the save path and getGifObservable. getGifObservable also wraps its ReactiveTask using ReactiveTask.create. The shared classes have moved on, as they have for other callers such as DecorateVideoFragment, GifShareFragment and FragmentDecoratePicture. So these calls no longer match, and the fix is to bring each one into line without changing behaviour.

I am adapting each call in place rather than adding wrappers or shims. A local adapter would only hide the mismatch and would drift again at the next change to the shared code. Here is what each call becomes:
- reportEventJson takes only the event name and JSON, so I drop the platform argument. I still need to confirm that the reporter's default destination matches what TOUTIAO meant, or the events could land somewhere else. The StatsPltf import may become unused and should be checked.
- The control-layer flag is now set directly as videoFragment.controlLayerHidden. It stays next to the existing muted() and autoPlay = false setup.
- The ReactiveTask factory is now toObservable, with the same generic type and the same anonymous task body.

MaskVideoComposer now wants a fifth byte argument. Both construction sites have to change together, or one of save and export stays broken. I pass (byte) 0 at each. What that value selects is unclear from here; it probably means the plain or default mode, and I should check the constructor before relying on that. Both sites keep passing isNormalSpeed unchanged. The listener setup and the start() call are untouched, so completion and failure still behave the same.

A test should check the following:
- Saving produces an output file with the text mask composed in, at both normal and altered speed.
- getGifObservable still returns cachedGifPath when it is set, and otherwise encodes a new file.
- The two events still fire with their names and the JSON from buildReportJson, with fillEnterFrom still applied before the save event.
- The preview comes up muted, does not autoplay, and has its controls hidden.